The EVHC screen's PDF button no longer works with the PDF request and view model used elsewhere. Its request uses outdated field names and calls an old fetch. It should build the request like the other EVHC screens and fetch the PDF the same way, so the download keeps working.

Today this listener checks `fragment.vehicleRegNo` with `isNullOrEmpty`. If it is present, it builds a `RequestEVHCPDF` with the arguments `language`, `charset`, `channel`, `dealerNo`, `estimateNo`, `sp2Id` and `vinNo`. It then launches `getPdfInvoiceUrl` in the view model's scope and ignores the result. The report and history listeners now build the same request with `carType`, `cmpnNo`, `corpNo`, `dlrNo`, `estimationNo`, `modelCode` and `vinNo`, so this call site has fallen out of step. I am renaming its arguments to match and keeping the values it already passes: the constants "TI", "K" and "A10VA", plus `dealerCode`, `vinNo`, `sp2Id` and `vehicleRegNo`. I am also switching the call to `fetchEvhcPdfViaHistory` on `evhcViewModel`, instead of keeping a separate invoice-URL path for one screen.

The fragment's fields become `String?`, so the request parameters probably accept nullable values. The `isNullOrEmpty` guard already copes with a null registration number. A test should pin down two cases. With an empty or null registration number, the snackbar appears and no request is made. With a registration number, the request carries the expected constants and fragment values in the renamed fields, and the new fetch is invoked.